The push handler for "message" notifications does not build against the libraries the project actually uses. Its dependencies are typed with an unclear wrapper type `a_2`, and it calls short, unclear methods on Moshi adapters, the notification builder and the task stack builder. Its message hook also does not match what the base notification handler now asks subclasses to provide. I want this handler to compile again against the real dagger, Moshi and AndroidX APIs, with the same behaviour, so push messages keep turning into notifications that open the right screen when tapped.

Today PushMessageHandler takes its Context, NotificationManager and Moshi as `a_2<...>`, a type whose meaning is unclear. It calls `stackBuilder.b(intent)`, `adapter(...).d(data)` and `adapter(...).b(data)`, and `builder.k`, `.j`, `.z` and `.i`. It overrides `handleMessage(builder, data, otherPushData)`. The behaviour itself is sound. If the user is logged out it returns null. It parses a MessageTarget and falls back to NONE when parsing throws JsonDataException or yields null. It parses the "notification" entry and drops the message when that entry is missing or unparseable. Otherwise it sets the title only when present, and always sets the text, high priority and the tap intent. I want to keep all of that and fix only how the code is spelled.

The main cause is that the surrounding classes now speak the real APIs. NotificationHandler takes `dagger.Lazy` dependencies. It has a public `handleMessage(pushData)` that builds the notification, and it declares `processPush(builder, data, otherPushData)` as the abstract hook. BaseNotificationHandler, IdNotificationHandler and ModelNotificationHandler already pass `Lazy` through, and the latter two call `adapter(...).fromJson(...)`. My override named `handleMessage` with three parameters no longer overrides anything. So I rename it to `processPush` and keep the same signature and return contract, where null means drop.

I map each unclear call to the named API by what it does in context. The task stack call becomes `addNextIntentWithParentStack`, so a tap still gets a proper back stack. Both adapter calls become `fromJson`. The builder calls become `setContentTitle`, `setContentText`, `setPriority` and `setContentIntent`, which matches the comment about title, text, priority and tap intent. I could have wrapped the old names in small extension helpers. That would only hide the mismatch, though, and the sibling handlers have already moved to the direct calls, so I follow them.

The pending intent flags change from `PendingIntentFlags.defaultFlags()` to `PendingIntentFlags.flagImmutable`, still OR'd with FLAG_UPDATE_CURRENT. I still need to check that PendingIntentFlags really exposes `flagImmutable` in that form. FLAG_UPDATE_CURRENT must stay, because later notifications are meant to overwrite the extras of an earlier matching intent. The `catch` still covers only JsonDataException. Any other parse failure propagates as before. The lambda parameter `data` still shadows the outer `data`, which is harmless. Other places that construct PushMessageHandler, such as the DI module that provides it, probably need to supply `Lazy` instances, and that needs a look.

A test should pin down the contract of `processPush`. Logged out returns null. A missing or malformed "notification" entry returns null. A malformed or null target still produces a notification with a content intent aimed at MainActivity. WARN_MONITOR produces an intent to WebComponentActivity with the web component extras. A notification without contentTitle keeps the app-name title that BaseNotificationHandler sets. High priority is always applied.